The profile screen's card bodies require a writable account state even though they only read from it, so callers that hold a read-only state cannot use them. These cards should accept any readable account state and keep rendering the same profile summary and editor button.

Today ProfileSummaryCard takes a MutableState<AccountModel.State> but only reads it while drawing the summary and the edit button. Its supertype is declared as a composable ColumnScope receiver lambda. Its invoke, though, takes the scope as an ordinary parameter p1. That mismatch between the declared type and the override is awkward, and the mutable parameter ties every caller to a writable state it never needs. I am narrowing the parameter to State<AccountModel.State>, the read-only interface, and swapping the import to match. I am also declaring the supertype as @Composable (ColumnScope) -> Unit, so it agrees with invoke(p1: ColumnScope).

ProStatusCard, AccountSettingsCard and ConsentSheetContent get the same narrowing, so the whole chain passes a plain State. Any call site that builds ProfileSummaryCard and invokes it as a receiver lambda probably needs to pass the scope explicitly now, and I should check those. A test should render the card from a read-only State and confirm the summary and editor navigation still appear.